For a medium with very small but nonzero conductivity, the computed attenuation constant alpha comes out as zero or badly wrong, because the loss gets rounded away. Alpha should stay accurate for tiny losses, close to sigma times |eta| over 2.

Complex.Sqrt currently takes the magnitude r and returns sqrt((r + re) / 2) as the real part and sqrt((r - re) / 2), with the sign of im, as the imaginary part. For a propagation constant squared whose real part is large and negative and whose imaginary part is tiny, which is probably the low-loss case, r is nearly |re|. So r + re cancels to zero or a few ulps, and the real part, alpha, is lost even though the loss is physically there.

I compute only the larger part from the sum, as sqrt((r + |re|) / 2), where no cancellation happens. I then get the smaller part as |im| / (2 * big), so a tiny im passes straight through. The sign of re decides which part is real: re >= 0 gives a real big part, and negative re gives a real small part. Either way the imaginary part still takes im's sign through copySign. Zero input needs a guard so there is no division by zero. A negative real input still gives a real part of exactly 0, as the doc comment promises. A test should set a tiny conductivity, for example 1e-11 at 1e9 Hz with permittivity 4, and check that alpha matches sigma times |eta| over 2 to within 1e-15.